In the sign-in score exchange coupon list, a coupon whose sub type is neither "1" nor "2" can show the percentage or amount text of an earlier coupon. Such rows should show no value, so the list never shows a number that belongs to another coupon.

In getView of SingInScoreChangeAdapter, quanInfoTv is set only when getSubType() is "1" (giving "+" plus parentCode plus "%") or "2" (giving "￥" plus parentCode). Any other sub type leaves the field untouched. The holder pattern suggests rows are recycled, so that field probably still holds the text from whatever coupon last used that view. That would be the cause of the wrong number on unknown types. The comment even says other values leave the text as it was.

The fix is an else branch that sets the text to an empty string, and the comment now says that other values clear quanInfoTv. I keep the existing equals calls, which still require getSubType to be non-null. I set empty text rather than changing visibility, because hiding the view would then need restoring in every other branch. A test should bind a type "1" coupon and then an unknown-type coupon to the same recycled view, and check that the text ends up empty.